Converting a lock-check result to its model and back does not preserve the pay-app-lock flag, because the reverse mapping reads a different model field than the forward mapping writes. The round trip should be lossless, with model fields named plainly like the password-check model.

Right now `map` fills `secretValue` and `isPayAppLockValue` on `CheckLockV2Model`, but `reverse` builds `CheckLockV22.isPayAppLockValue` from `from.payAppLock`. That is a separate model field that `map` never sets. So a value that goes out and comes back probably returns with whatever `payAppLock` defaults to, not the original flag. The existing doc comment already notes the mismatch. I could point `reverse` at `isPayAppLockValue` and stop there. But the model names are awkward, and the password-check model is moving to plain names like `secret` and `code` at the same time. So I'm renaming the lock model's fields to `secret` and `isPayAppLock` and making both directions use the same ones.

Once the model fields are renamed, `map` and `reverse` both use exactly `secret` and `isPayAppLock`. The comment describing the mismatch goes away. The model class itself changes, and every other reader of `secretValue`, `isPayAppLockValue` or `payAppLock` on the model still needs a look. A test should round-trip `CheckLockV22` with the flag both true and false and check that `reverse(map(x))` equals `x`, secret included.